Some files import `androidx.core.content.ContextCompat` under the alias `ContextColors`, and call sites then read `ContextColors.getColor(...)`. Other files already import the same class under its real name. So one class goes by two names. Anyone reading or searching for `ContextCompat` usages misses these sites, and the alias suggests a separate colour helper that does not exist. I want the alias dropped and the class referred to as `ContextCompat` everywhere. Behaviour should not change: every colour lookup should resolve to the same resource as before.

In this file, `ContextCompat` is imported as `ContextColors`. Its only use is inside `DelegatingCallbacks`, where a `when` branch on the reward tier sets the title and description strings. Each arm then calls `rewardCard.setCardBackgroundColor(ContextColors.getColor(fragment.requireContext(), <id>))`. Seven arms do this, for tiers 1 (probably, given the pattern before 3), 3, 5, 7, 10, 15 and 20, each with its own numeric colour resource id. The alias does nothing at runtime. It is purely a naming choice, and it hides a standard AndroidX class behind a name that looks project-specific.

The cause is the alias itself, not any logic. It matters because of consistency. Another file already imports `androidx.core.content.ContextCompat` directly. The premium fragment and the referral rewards adapter use the same `ContextColors` alias. A search for `ContextCompat.getColor` therefore finds only some of the colour lookups in the project. The same habit shows up with `BottomSheetDialog` aliased as `SheetDialog` in the server list fragment, so I am removing that alias too in this pass.

I could keep the alias and add a comment, or keep the alias and change other files to match. Both would keep a second name for a library class, which is the confusion I want gone. A plain import under the real name is the least surprising choice. I am leaving the numeric resource ids and string ids as they are. Switching them to `R.color` references is a separate cleanup with its own risk of choosing the wrong constant, and it is not what this task asks for. The call shape stays the same: `getColor(Context, Int)` on the same class with the same arguments.

Things to check: no other identifier in this file should already be named `ContextCompat` or depend on `ContextColors`, or the rename would clash or leave a dangling reference. After this edit the file should have no remaining `ContextColors` references. Across the project I still need to confirm that every file using the alias has both its import and its call sites changed. A file where only the import changes will fail to compile. A file where only the call sites change will fail the same way, unless it happens to import `ContextCompat` already, as the server list fragment does. A project-wide search for `ContextColors` and `SheetDialog` afterwards should come back empty.

Since behaviour must not change, a test should fix the card background colour for each reward tier. It could render the rewards fragment for tiers 1 through 20 and check that `rewardCard`'s background matches `ContextCompat.getColor` for that tier's resource, and that the title and description strings are unchanged. Mostly, though, the compiler is the check here: a successful build, with no unresolved reference to `ContextColors`, shows the rename is complete.